The clock wallpaper keeps the geometry from its first frame forever. When the surface size changes, for example on rotation or a display change, the dial is still drawn with the original width, height and radii, so the clock is misplaced or wrongly sized. If the first frame arrives on a zero-sized canvas, the error toast is shown but drawing goes ahead with zero dimensions and negative radii. The clock should re-fit itself after any surface change, keep updating while visible, and never draw with unusable dimensions.

Right now onSurfaceChanged only removes the pending drawTask from the handler and then calls the base handler. It never touches initialized, so drawFrame's one-time block, which creates tickPaint and backgroundPaint and reads canvas.getWidth() and canvas.getHeight() into canvasWidth and canvasHeight before deriving the radii, runs once and then never again. In that block, a canvas whose height and width are both 0 shows the some_wrong toast and falls through. canvasWidth and canvasHeight stay 0, the radii come out negative, and the frame is drawn anyway. Cancelling the queued task also means nothing re-queues a frame, unless some other path does. I still need to check that.

I will make onSurfaceChanged clear initialized before calling super, so the next frame recomputes geometry from the new canvas. After super, if visible is set, I will post drawTask so drawing resumes at once. An alternative is to recompute the geometry right there from the width and height arguments. That would split the setup across two places, and drawFrame already derives everything from the canvas, so resetting the flag keeps one source of truth. For the zero-sized canvas, the frame should return right after the toast. initialized stays false, so a later frame retries. The return sits inside the try, so whatever finally or unlock handling follows still needs to run, and I should check that it does. A surface that stays zero-sized will toast on every frame. That is noisy but better than drawing garbage. The drawHand doc comment should say the radii come from the most recent initialisation, not the first frame.

A test should change the surface size and assert that canvasWidth, canvasHeight and the radii match the new size. It should check that drawTask is posted after onSurfaceChanged only when visible. It should also check that a 0×0 canvas leaves initialized false and draws nothing.